Several size accessors on LocObject, a world object that is drawn from a render model, report the model's height as its extent. These are computeSize, getCount, getWidth, getDepth and getSize. Tall, thin objects therefore get too large a footprint, and flat, wide ones get too small a footprint. These accessors should report the model's horizontal extent instead, so that sizing and depth-related decisions match the object's real footprint.

Right now computeSize, getCount, getWidth, getDepth and getSize all return renderModel.getHeight() when a render model is set, and 0 when it is not. Using height for width and depth is plainly wrong. Height is the vertical span, but these methods stand for a horizontal extent or an overall size. The model already exposes getRadius(), which is the natural horizontal bound of a render model. So I'll switch every one of these accessors to getRadius(). This stays in line with how a radius-based footprint is probably used elsewhere in the drawing path.

I'll keep the null guard and the 0 fallback exactly as they are, so objects without a model behave the same. I'm not changing any getter that really means height, only the five size-like ones. Whoever uses these values, probably culling or picking code, still needs a look to confirm it expects a radius and not a diameter. A test should build a model whose radius and height differ and check that all five accessors return the radius. It should also check that they return 0 when renderModel is null.